When editing a message that already has an uploaded video, publishing fails or behaves wrongly. The remote video URL is treated as a local file to upload. A missing file also leaves the loading dialog spinning with no feedback. Edited posts with existing videos should publish cleanly, and failures should be reported to the user.

Right now, when the attachments are gathered, every type-5 item goes into imgsList whether it is a local path or an existing remote "http" address. Later the upload loop opens those paths as files. For a URL this throws FileNotFoundException, which is only printed. The loading dialog stays up and the code goes on as if nothing went wrong. So I skip paths that start with "http" when filling imgsList, so only local videos are uploaded. In the catch block I close the dialog, show a short "随记发布失败" toast and return, so the user is never left stuck.

Skipping remote paths means the hasVideo flag no longer tells whether anything actually needs uploading. release() uses it to choose whether to check the network type and warn about non-wifi uploads. I want that decision based on the current attachments, probably through a checkHasVideo() helper that looks only for local videos. Without that, an edit that keeps an old video would still trigger the mobile-data prompt. Tests should cover three cases: an edit with only a remote video, a new local video, and a missing local file, which should give the toast and no hang.